In the flight status screen fragment, several field names do not match the types they hold. The SessionStore is called profileManager, the ViewUtils instance is called appUtils, and the ThemeStyles instance is called utilsTextResolver. The date-result handler also keeps the picked date in a one-letter local, t. Anyone reading or changing this class has to keep translating between the names and what the objects are. I want each of these names to plainly say what it holds, with no change to how the screen behaves. The goal is only to make the fragment easier to maintain.

The fragment declares three plain fields, profileManager, appUtils and utilsTextResolver. In initViews they get a SessionStore, a ViewUtils and a ThemeStyles. Those names look left over from an older design, and they mislead. "utilsTextResolver" suggests something that resolves text, but every use calls getStyle with keys such as "inputText" and "pageHeaderText" and passes the result to ViewUtils.setStyledText. In handleDateResult, the local t holds the FROM_DATE extra read as epoch milliseconds, which the name does not convey.

I'll rename the fields after what they hold: sessionStore, viewUtils and styleProvider. styleProvider fits what the code actually does with the ThemeStyles object. The local becomes fromDate so it matches the extra key it comes from. I considered renaming the types too, or turning setStyledText into an instance call through viewUtils. That would spread the work to other files and change call shape. Renaming only the identifiers keeps this contained to one class and carries no behavioural risk. The static call ViewUtils.setStyledText stays as it is.

Every reference has to move together: the date setup near the calendar init, initViews, handleDateResult, and the toolbar/title setup that styles the page header. These fields are package-private, not private. Before I finish I still need to check the project for any same-package class that reads them directly, because the compiler will catch that, but only if it is compiled. sessionStore and viewUtils are assigned in initViews, but none of the other code I'm renaming reads them. I'm leaving that as it is and not removing them here, because other parts of the class may use them.

Nothing about ordering changes. styleProvider is still set in initViews, and the date setup code still depends on that. handleDateResult still throws if the intent has no extras, as its comment says. I'm not addressing that here. No new test is really needed for a rename. A successful build is the main check. An existing UI test, if there is one, should confirm that the travel date and header title still render with the same styles after a date is picked.